Two member jobs have no end-to-end coverage. J78 is a member's profile: starring the member, the points message for VIP brands, and calling or texting the member's mobile. J79 is setting a follow-up task for several members from the member list and then finishing it in 待办中心. A regression in either would go unnoticed. The existing card-issuing test also has to wait between two taps on the title bar's 保存, which makes it slower and brittle. The tests should cover both jobs and reach title-bar actions reliably without arbitrary waits.

MemberJobsTest covers listing members, this month's members and issuing a 次卡 to a new member. It has nothing for a member's profile and nothing for follow-up tasks. In issueCardToNewMember, the second 保存 is reached with click(root(send), "保存") after a pause(). The first tap is refused with "请选择支付方式", and then the payment popup is committed. The pause is probably there because the title bar's save ignores a tap that comes too soon after the previous one. SettingsJobsTest uses the same click-then-pause pattern for its 保存 buttons. So each test that taps the title twice pays for an arbitrary wait, and if the guard's interval ever changes, the wait could fall short.

I want one shared way to hit a title-bar action. It should live in SettingsJobsTest next to more, returnTo, root and shows, which MemberJobsTest already imports statically. A tapTitle(activity, label) helper there lets every call site drop pause(). I would rather not just lengthen the pause, because that keeps the timing dependence. I also would rather not search the whole root for the label: "保存" or "确认" may appear somewhere in the content as well as in the title. The static import of pause in MemberJobsTest becomes unused and gives way to tapTitle. The SettingsJobsTest call sites switch over in the same step.

For J78 and J79, I add members through the list several times, so a small saveMember helper is worth having. It opens the add screen, fills name and mobile, saves, waits for finishing and returns to the list. The profile test opens 林小雨 from the list and waits until the mobile is shown. Tapping layout_point should raise a dialog mentioning "会员积分". Tapping iv_start should make the server's PlaceUser record carry isStar "1". Tapping iv_phone should start an ACTION_DIAL intent for "tel:13900000011", and iv_msg an intent with data "smsto:13900000011". I read both intents from Robolectric's started-activity queue in order, so the phone tap's intent has to be taken before the message tap.

For J79, the path starts from iv_select on the member list and then "添加任务". ViperAddTaskVC should report "共2名会员". Saving without a type must be refused with "请选择类目". I then choose the type through the popup's btn_commit and pick 王老师 in TaskStaffListActivity, confirming via the title. Saving should finish the screen and leave two Follow records. In 待办中心 the header should read "共2条记录". I tap tv_sure on the row at index 1, which is probably the first task after a header item, so I wait for more than one child first. The finish remark goes in TaskOverVC and is confirmed. After returning to the center, the count should drop to "共1条记录". The first Follow record should then hold status "2" and operateRemark "已续费一年".

The fake server probably needs to support what these flows touch: starring a PlaceUser, staff lookup with 王老师, Follow creation and the status update. That still needs a look before I rely on it. The type popup's default choice also has to be accepted by btn_commit alone.

The tests should pin down the refusal toasts, the exact stored fields and the intent URIs. They should not depend on any timing between repeated title taps.